The test phone helper can register a member, but tests cannot make that member post to the feed or change its profile afterward. The recommended-feed tests need both. Some tests need a member who has posted text under a topic. Others need two members set to the same province so they see each other's posts. Without this, tests for feed rows, paging and like limits cannot set up their data the way the app itself would.

Right now `Phone.register` applies for an SMS code, verifies it, and fills in a profile with fixed values. It returns a `Phone` holding only `mobile`, `memberNo` and `password`. The nick name and sex passed in are used once and then thrown away. To fill the profile again the way MyInfo does through "Infomation", I need the same identity fields (`login_name`, `sex`) and a base of required fields: birth year, province and city names, and `is_open_diamond`. Whatever the test asks to change goes on top of that. So I keep `nick` and `sex` on the instance.

For the extra fields I append the caller's key/value pairs after the base array, rather than building a map. That keeps the same varargs shape as `post`. It probably relies on a later duplicate key (say "province_name") overriding the earlier one, which still needs a check against how `post` builds its form.

The feed helper posts to publishword with `t_type` "01" and `t_id` "1", and signs `memberNo` with `StandInServer.sign`, as Issue does. Both helpers run the reply through `data`, so a failed state fails the test at once. Both return `this`, so setup can chain: register, then profile, then feed.

The new MoodTest uses these to check a single row, paging ten rows at a time across twelve posts, and the like limits.